When the server returns a success code but no list at all (the list is null rather than empty), the list fragments do not treat it as "no more data." Paging should behave as it does for an empty page. The page counter should step back so the next load-more retries the same page, and the first-page fallback should still apply.

In the success branch of the response handler, the fragment only handles the end-of-data case when `listbean` is non-null and has size zero. If the response carries a success code but the list field is missing, `listbean` is null. That path skips the `mPageNum` decrement on later pages and skips the first-page cache/local fallback at `mPageNum == 0`. The page index is then left advanced past a page that returned nothing. What happens further down with a null list still needs a look. I am widening the condition to null-or-empty, so a null list is treated exactly like an empty one. I am not adding a separate null branch, because both mean "nothing on this page."

The same pattern exists in the order list fragment, which uses `START_PAGE_NUM` instead of 0. It needs the identical change so the two stay consistent. I also need to update the explanatory comments to mention the no-list case.

Tests should cover these cases:
- A null list on page 3 sets `mPageNum` back to 2.
- A null list on the first page takes the first-page fallback.
- A non-empty list still follows the normal path.